Across the app, the HTTP helpers get their request method as a bare integer `1`, which means POST. The number says nothing at the call site. Readers have to look up what it stands for, and a mistyped value would quietly send the wrong kind of request. Call sites should name the method instead. Request behavior must stay exactly the same.

In the position list, the search request goes through `PosListDao.getDataInfoWithType` with `1` as its first argument. The same literal is passed to `HomeDao`, to the other `PosListDao` methods and to `HttpNet.doHttpRequestWithType` all over the codebase. Presumably `HttpNet` treats `1` as POST. I could add a local constant in each activity, or an enum, but an enum would change the signatures of every DAO method. The cleanest choice is one named constant on `HttpNet` itself, `HttpNet.POST`, that keeps the value `1`. That leaves every signature as it is.

This file then needs the `HttpNet` import, plus the one-token change in the call. The page parameters and the success handling, including the size check against `pageSize` 10, stay untouched. The same swap has to happen at every other call site that passes `1`, and I still need to search for any stray ones. A test, or a check at compile time, should confirm that `HttpNet.POST` equals `1`, so the requests on the wire do not change.